The webvpn memory-size command tree links the kilobyte value node back to the root node, unlike the percentage value node. Parsing or help for this command can therefore walk a loop or offer the wrong alternatives. Both value nodes should end their chain cleanly, in both implementations.

Under rootNode there are two sibling value nodes. percentValueNode ranges 0 to 100, kbValueNode ranges 0 to 1048576, and both land in int slot 1. Each has a literal unit node after it. The third argument to addRange is probably the alternative or next-sibling link. The unit literals suggest this: kbNode names percentNode there, while percentValueNode passes -1. kbValueNode instead passes rootNode, so the root becomes an alternative reachable from its own child. That probably makes the parser cycle back to the start, or list the root's options again when a kb value fails to match. Nothing about the kb value needs a link back to the root, so setting it to -1, as percentValueNode does, is the smallest consistent fix.

The parallel CommandTree version has the same mistake on TOKEN_VALUE_KB, where TOKEN_COUNT is passed in place of -1. It needs the same correction. The ranges, modes and help strings stay as they are.

A test should parse a kb value with its unit and a percent value with its unit. It should also try an out-of-range kb value, such as one above 1048576. It should check that parsing ends without looping and that the value is stored in slot 1.